Touch handling across the widgets and screens compares the global touch mode to bare numbers 0 to 3. Readers have to remember which number means press, drag or release. That is error-prone when editing input code. Every touch check should read by meaning, with input behaviour exactly as it is now.

Today ScrollBar tests KeyState.touchMode against literals. In onPointerPressed it starts dragging when the mode is 2. In onPointerReleased it records dragStartY when the mode is 1 and scrolls by whole line offsets when it is 3. ScrollableList, ListPanel, ScrollList, MenuItem and GameScreen do the same, and all but ScrollableList reset the mode to 0 to consume a touch. A comment in ListPanel spells out the mapping: 1 is press, 3 is drag, 2 is release. I want named constants on KeyState for none, press, release and drag, and I will use them at every comparison and reset.

Each constant must keep exactly the value of the literal it replaces, so nothing changes at runtime. Some callbacks pair oddly with the modes: onPointerPressed acts on a release, and onPointerReleased handles press and drag. Why is unclear, and I am not changing that logic here. The named checks will make the pairing easier to question later. Whatever sets touchMode in KeyState, and any other files still using the literals, still need a look so the numbers and names do not mix. A test should assert the constant values 0, 1, 2 and 3. It should also check that a press, drag and release sequence still scrolls and selects as before.